The second category DAO implementation no longer builds against the current Room library and the current data models. Room's helpers such as query, getColumnIndexOrThrow and the string-builder utilities are now top-level Kotlin functions, and acquire sits on the RoomSQLiteQuery companion. Several models were renamed or moved, and genres and sponsor types are typed objects rather than strings. The DAO contract also now requires deleting categories by home category type, which this class lacks. It should compile, decode those columns into the proper types, and support that delete, matching the primary DAO.

Right now this class imports the old static Room utilities (DBUtil, CursorUtil, StringUtil) and RoomSQLiteQuery.acquire as a plain static. The Room version the project uses now ships these as top-level functions in androidx.room.util and puts acquire on the Companion, so both the imports and the one qualified DBUtil.query call in getCategoriesWithItems fail to resolve. The fix is mechanical: import the top-level getColumnIndex, getColumnIndexOrThrow, query, appendPlaceholders and newStringBuilder, import Companion.acquire, and drop the DBUtil qualifier. The sibling CategoryDaoImpl is being moved the same way, so both DAOs stay on one style.

The model imports are the other compile break. CrewList, Marks and Promo no longer exist under those names. They are now Crew, Mark and Content, and ContentItem lives in the content package. I could rename every use in the long cursor-mapping body, but that touches many lines with no behaviour change and makes the diff hard to review. Instead I import Crew as CrewList, Mark as Marks and Content as Promo, so the body keeps compiling as written. The other DAO uses the same aliasing for Marks and Promos, which keeps the two consistent.

Genres and sponsor types are where the types actually change. The content model now expects ArrayList<Genre> and List<SponsorType>, so the Gson TypeTokens have to name Genre and SponsorType. Otherwise Gson produces strings or maps, and the unchecked cast only fails later when a caller touches an element. Changing only the cast would hide that, so I update the TypeToken, the local variable type and the cast together. Rows written under the old string format probably won't parse into Genre objects. I need to check whether a schema version bump or migration already clears that table before this ships.

The content id is now non-null on the model, while the mapped _tmpId is a String? that the cursor branch can leave null. Assigning it needs an explicit assertion. A row with no episode id would now throw during mapping instead of storing null, so I should confirm the query never yields such rows. Category.colId also looks non-nullable now, and its null branch needs the same scrutiny rather than a quick edit to make it compile.

The contract now declares deleteByType(homeCategoryType). I add a prepared statement field, built in the constructor next to the existing ones, and an override that follows the pattern the other writes here use. It asserts it is not inside a suspending transaction, acquires the statement, binds the type at index 1, runs executeUpdateDelete inside a transaction, and releases the statement in finally so it returns to the pool even on failure. The SQL belongs in the new statement class. I still need to check that it deletes from the category table filtered by home_category_type and binds exactly one argument, and whether the contents linked to those categories also need cleaning up.

Tests should cover deleteByType removing only categories of the given type and leaving others intact, and a read through getCategoriesWithItems still returning categories with their items after the utility swap. They should also round-trip genres and sponsor types, asserting elements are real Genre and SponsorType instances rather than strings or maps. A row with a null episode id is worth a case too, so the behaviour there is pinned down on purpose.